The banner visibility holder is hard to read and maintain. Its reactive chains call operators through short meaningless names such as h0, F, j0, l, C, A1, H0 and e0, so nobody can tell at a glance what the location, city, terms or account streams do. These files are moving onto the standard RxJava 3 API, and this holder should be written with the ordinary, readable operator names. Every banner visibility result must stay exactly as it is today.

Each property of the holder is a short reactive chain. locationPermitted takes the first permission state and maps it through LoadedStateMapper. cityAvailable zips the first optional position with the awaited city list through CityCountryMatcher. termsAccepted combines the two legal-entity acceptance streams with OrCombiner. visibilityState defers observeAccountVisibility, which switch-maps the account state through StateSwitchMapper. The terms branch maps through VisibilityMapper, and the location branch zips permission and city into BannerStateCombiner and turns that into an observable. All of these are spelled with opaque short names, so reading the intent depends on the doc comments alone.

The other file's imports show the aliases moving onto real RxJava 3 types: o_2 is imported as Observable and l_2 as Function. So the fix here is to rename each call to its standard operator: firstOrError, map, zip, combineLatest, defer, switchMap and toObservable. I will keep the o_2 and w_2 aliases and leave all mapper and combiner objects untouched. Keeping the aliases keeps the edit small, and the structure and order of the operators stay the same, so behaviour should not move. I still need to check that w_2 resolves to the Single type, since zip and toObservable only make sense on it. I also need to confirm that this file's imports line up the way the other file's do.

A test should pin the outcomes. Accepted terms must give VISIBLE and rejected terms must give HIDDEN. A location result only comes after both the permission and the "DE" city check emit, and a new account state must switch to a fresh branch.